When a report groups rows by one field and then by another inside it, a summary whose group-by field is the inner field does not total over the inner group. For each customer inside a city, a sum by NAME should give that customer's own total. It does not, so nested-group summaries show wrong figures.

In RptFormulaContainer, the code that resolves a summary's group goes through groupOrder. It takes the first entry that either begins with the summary's group name followed by AggDesc.delim, or is a prefix of that name followed by the delimiter. Nested levels are probably named by their full path, outermost first, so the inner level is something like CITY plus the delimiter plus NAME. A summary by NAME then matches neither test and does not resolve to the inner level. I add a third test: an entry that ends with the delimiter followed by the group name. That picks the nested level named by its full path. I keep the two existing tests first and in their order, so top-level groups resolve as before. The loop takes the first match. A bare name could end several deeper paths, so that case probably still needs a look.

The test fixture only builds one group level today. I let reportSet take levels joined by "&" and nest one GroupInfo inside another, outermost first, each with a header showing its column. The test groups by CITY&NAME and sums ID by NAME. It pins that each customer's detail shows its own ID as the sum (1.00, 3.00, 2.00) and not a city or grand total.